On the "my generalize" screen, a request whose response can't be parsed is only logged. The user sees no error and the pull-to-refresh indicator keeps spinning. A malformed response should look like any failed request: an error HUD appears and the refresh indicator stops.

In MyGeneralizeActivity the request callback's onFailure dismisses the spinner HUD and shows an error image HUD. It never tells mList_generalize that the refresh finished. In onSuccess, a JSONException is caught and only printed, and the comment there says Load_Num, the list and the refresh indicator stay as they were. So bad JSON leaves the user with no feedback, and possibly a stuck refresh header.

Instead of copying the error-HUD code into the catch block, I'll call onFailure(null, result) from it. onFailure has to tolerate a null exception, which seems fine since its visible body doesn't touch e. I'll add onRefreshComplete() to onFailure so real network failures also stop the indicator. Load_Num and the list stay untouched on both paths, and I'll update the comment to say so. The same fix is going into the other activities' callbacks. A test should feed unparsable JSON and check that the error HUD shows, the refresh completes, and Load_Num stays the same.